The native-ad test in ActivityTigaTest only checks text that it writes itself through a temporary ads properties file. It never checks what the app shows with its default ad data, so a broken or changed default creative can slip through unnoticed. The test should launch the screen without any override and confirm that the real default native ad shows its actual text in its container, with the banner hidden. It should also keep checking that a partial ad hides the call-to-action button.

Right now `start` writes the given key/value lines to "target/test-ads.properties", points the "ads" system property at that file, and launches through `Launch.launch()`. The native-ad test feeds A through E plus an applovin banner line and asserts "ABCDE". That only proves the views echo whatever the test injects. It says nothing about the creative the app ships with. I want the main assertion to run with no override: clear the "ads" property, launch, and expect the default text concatenated from title, body, social context, sponsored label and CTA, which is "Ragdoll ArenaThrow ragdolls.2 friends playAdInstall". The check that the CTA is VISIBLE and the banner_programmatic_layout is GONE stays. The INVISIBLE check for a native ad with only an advertiser still goes through `start`, now naming `Config.FB_NATIVE` directly because the local `ad` variable is no longer needed.

I'm also changing the override file to "target/ads.properties". Clearing the property matters because tests share the JVM, and a value left over from an earlier test would otherwise leak into the default launch. In `Launch`, I'll look up the launch intent by the literal package "com.alvarex.simulationragdoll" rather than the application's package name, and drop the unused Context import. The test should pin down the exact default string, CTA visibility, banner hiding, and the invisible CTA for a partial ad.